The view-binding classes, MorePopupWindowBinding among them, import ViewBinding from packages other than androidx and find child views through an unclear helper, q_2.y. They should use the standard AndroidX view-binding library, so the binding code reads and builds like ordinary view-binding code.

Right now MorePopupWindowBinding imports ViewBinding from a bare `viewbinding` package and looks up lin_content with `q_2.y(R.id.lin_content, rootView)` from `kotlin.collections`. What that helper really is stays unclear. Its id-first-then-view order is also the reverse of the standard root-first-then-id order, which hides intent. The other binding classes have the same problem, and some of them implement `u4.a_2` or import `binding.ViewBinding` instead. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second.

The missingId control flow stays as it is: on a null result it still breaks out with id naming the missing view. The casts also stay, so a view with the wrong type still throws ClassCastException. Every binding class has to move in the same pass, including those declaring `implements a_2`, and the build needs the androidx viewbinding dependency, which I still need to check. A test should bind a layout that lacks lin_content and assert that the thrown message names that id. It should also check that a complete layout binds.